The second-hand market test is flaky and checks too little. It passes or fails depending on which tests ran before it. It takes whatever screen the ad detail happened to start for a result and treats it as the comment screen. The category check only looks at a count and one title. I want the test to run the same way whatever ran before it. It should pin the exact items shown on the full list and on the furniture (家具) page, and it should post its comment through the comment screen itself.

Today the test switches to the furniture page by calling performClick on the second child of the R.id.indicator tab strip. It then waits until two titles are shown and checks that one of them is "Oak dining table". Taps in the app pass through ClickUtil, which lets through one tap per half second of the clock. Every Robolectric test starts that clock anew, but the last tap time stays stored in a static field. So a tap near the end of an earlier test can swallow the first taps of this one. I reset that field before each test, reusing the reset that CarJobsTest gains, so the two classes cannot drift apart.

For the page switch, I set the R.id.viewPager's current item to 1, the way a swipe would. That way the test no longer depends on how the indicator wires its child clicks. I also want the assertions exact. The full list should read Sony headphones, IKEA sofa, Oak dining table, in that order. The furniture page should equal IKEA sofa, Oak dining table. A size check can hide a category filter that returns the wrong rows. The list fragment's loadList call is moving to named arguments, probably so the slug lands in the right parameter, and an exact list is what pins that down.

Tapping llComment on the detail screen may not be the only start-for-result pending on it. Taking the next one blindly can hand me some other screen. I use CarJobsTest.startedForResult to drain the queue and keep the last intent aimed at CommonPostCommentActivity. It fails with a clear message if none was started.